Two navigator entries do nothing useful today. Choosing the network analyzer from the staff debug tools opens no screen, so staff cannot inspect the HTTP calls the app makes. Choosing Safety from the menu also opens nothing, even when the config's safety menu is on and names a safety page. The network analyzer should open Chucker's list of recorded calls, and Safety should open the configured safety page in the browser.

In the base navigator, goToChuckNetworkAnalyzer and goToSafety both fall through to noScreen, so nothing opens. For the analyzer the fix is simple. Chucker already provides a launch intent, so I use startWith with Chucker.getLaunchIntent(activity) and keep the public name goToChuckNetworkAnalyzer. Safety is different because the base class has no access to the config. Rather than giving it a new dependency, I add a protected openSafety(config: Config) helper. It sends config.safetyMenuUrl to goToBrowser when the URL is present and does nothing when it is null. A missing URL should probably never happen while the menu item is shown, but it should not crash.

Each concrete navigator, ActivityNavigatorImpl and NavigatorImpl, then overrides goToSafety to call openSafety with preference.configRelay.value. That means goToSafety must be declared open or abstract wherever the interface lives, which is worth a check. For tests, the debug-tools job gets a case that calls goToChuckNetworkAnalyzer from a host activity, builds the started activity from the class the intent names (Chucker's screens are internal to it), and waits for the chucker_setup text, which shows when no call has been recorded yet. The safety path could get a similar test asserting that a browser intent is started with the configured URL.